On the forgot-password screen, the new-password field is set to show the password visibly, but it does not behave as a proper visible text field. Also, leaving the screen while the verification-code countdown runs leaves the timer going, so it keeps firing after the screen is gone. Both should behave correctly.

Right now etNewPassword gets its input type set to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag only means something when it is combined with an input class. Without TYPE_CLASS_TEXT the class bits are zero, which probably leaves the field acting like a non-text input with an odd keyboard. The fix is to OR in TYPE_CLASS_TEXT and keep the visible-password variation, so the comment's intent still holds.

The activity has a myCountDownTimer for the verification-code button, and I don't see it cancelled anywhere on teardown. If the user leaves mid-countdown, onTick and onFinish keep running against views of a destroyed activity, and the timer holds the activity in memory. I'll override onDestroy to cancel the timer before calling super. The null check matters because the timer is probably only created after the user asks for a code. To test, start the countdown, leave the screen, and confirm that no further ticks update anything. Also check that the new-password field shows plain text with a text keyboard.